The entity classes for the mod's mobs (uggum, neverox, yippester, perroxon and others) are full of redundant casts. Registry lookups already return the right type but are still cast to Biome or SoundEvent, and plain integer literals are wrapped in int or double casts. This noise makes the generated-looking code harder to read and review. The goal is to tidy these classes so they read cleanly while spawning, sounds, drops and attributes behave exactly as they do now.

In mcreator_uggum, the spawn biome array is built from a single registry lookup of "hell" through Biome.field_185377_q.func_82594_a, and each value is cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up their SoundEvent by name through SoundEvent.field_187505_a and cast the result to SoundEvent. My reading is that these registries are typed, so the lookup probably already returns the element type and the casts add nothing. Before I trust that, I should confirm the registry's generic signature. If it were raw, dropping the cast would not compile.

I am removing only the casts and leaving the lookups alone. Caching the sounds in fields or replacing the name lookups with direct references is tempting, since the code itself hints at it: the comment warns that sounds are fetched by name on every call. That would change behaviour around registration timing, though. A null result for an unregistered name behaves the same with or without a cast, so that edge case doesn't move. The comments about one biome and a spawn weight of 20 stay accurate.

The sibling mob classes get the same treatment. I also drop the int and double casts on literals such as the 1 in the ItemStack constructors, the addSpawn and DungeonHooks arguments, and the 10 passed to func_111128_a. A widening conversion covers that last one. For testing, the main check is that everything compiles. After that, a quick check should show that each mob still spawns in its listed biomes and plays its named sounds.